The SDK's own code has no way to build up a library element piece by piece. Today it can only create an element together with a single representation. It cannot add further representations to an existing element, and it cannot group several edits so the library is saved once. Flows that turn a composite into a library element need to add an element and then attach several representations, such as a primary and renditions. Each edit should not trigger a separate save and a separate round of delegate notifications.

Right now AdobeLibraryComposite offers element creation with at most one representation. It has a private checkWritable that rejects read-only libraries. Libraries come from two places: fromJSON builds them when loading from disk, and the manager builds them when creating new ones. Nothing in the class lets a caller add a representation to an element that already exists. I don't want that ability on the public storage API, because it is meant for SDK-internal editing.

My plan is to keep AdobeLibraryComposite as the public face and add two protected hooks. The first, addRepresentationToElement, checks that the library is writable. It rejects a null representation, a null element, or an element not in the elements list with AdobeLibraryErrorBadParameter. It then attaches the representation and stamps the same modified time on both the element and the library, without saving. The second, commitElementChange, checks writability and saves under the lock. It calls notifyElementChange with CHANGE_UPDATED outside the lock, so delegates never run while the library is locked. An internal subclass, AdobeLibraryCompositeInternal, builds on these hooks. It adds a beginChanges/endChanges depth counter and collects changed elements, so each one is saved and notified once at the outermost endChanges. Splitting mutation from commit is what makes this batching possible. If I only added a public method that saved immediately, there would be no way to group edits.

For the subclass methods to be available on every library, all instances have to be the internal type. So fromJSON must build AdobeLibraryCompositeInternal, and the manager's create path must do the same. Tests should cover several things:
- adding a representation to an element from another library throws;
- a read-only library throws the read-only error;
- outside a batch, each add saves and notifies;
- inside nested begin/end calls, saving happens only at the last endChanges, with one notification per element;
- an extra endChanges at depth zero does nothing;
- libraries loaded from disk support these operations.